The trim/crop screen class in app.crop is called CropView2. The name says nothing about its role, and the "2" hints at a leftover from some other version. It should have a name that plainly marks it as the crop screen view, used the same way everywhere.

In ActivityTask, the post-execute branch for a zero result reads activity.cancelView as a CropView2. It checks trimView.imageSet and clears trimView.imageView through AppUtils.clearImage. MainActivity declares the cancelView field with that type and builds the view in its crop-opening path. The EditorCallback javadoc and TrimJobTest refer to it as well. The class works fine. The trouble is only the name. "CropView2" doesn't say that this is the whole trim screen, which makes the code harder to read next to CropState and the crop overlay.

I'll rename it to CropScreenView rather than adding an alias or a subclass, so there is one name and no dead type. The behaviour stays the same. Every reference has to move with it: the imports, the field type in MainActivity, the constructor call, local variables like trimView, the test, and the doc comment. Other files probably need a look too. The existing TrimJobTest preset assertions on cropOverlay bounds should still pass unchanged, and that confirms the rename alone is enough.